The brightness option on the backup settings screen has no automated coverage. Tapping it opens the brightness dialog. The user picks a level with the slider and confirms, and the chosen value should be written to the system brightness setting. The screen's brightness summary should then show the new level as a percentage. Today nothing checks this round trip, so a regression in any step would go unnoticed: the dialog not starting with the current level, the result not reaching the screen, the setting not being written, or the percentage text being wrong. A regression test for this flow is wanted alongside the existing rotation test.

The settings screen test already covers rotation by checking both the system setting and the summary text. Brightness works differently because it goes through a separate activity. The bnBrightness button probably starts DialogBrightnessActivity for a result. That dialog holds a SeekBar, pbProgressBar, and an ok button. The screen then applies what comes back and updates tvBrightnessMsg. I want one test that walks through all of this, rather than calling the screen's result handler directly. Calling it directly would skip checking that the right intent is launched and that the dialog builds a usable result.

Robolectric does not deliver activity results by itself, so I'll take the next started-for-result intent from the screen's shadow. I'll build the dialog from that exact intent and click ok. Then I'll hand the dialog's result code and result intent back through receiveResult, using the original intent so the request is matched. Before the screen is created I'll force SCREEN_BRIGHTNESS_MODE to manual and set SCREEN_BRIGHTNESS to 100. Automatic mode might change or override what is shown, and a known starting value lets me check that the slider opens at 100. That shows the current level is passed into the dialog and not a default.

After moving the slider to 200 and confirming, the test should check two things. First, the system SCREEN_BRIGHTNESS reads 200. Second, the summary reads the setting_brightness_current string followed by "78%". 200 out of 255 is about 78.4, so both truncation and rounding give 78. The assertion fixes the percentage format and the 255 scale without depending on which of the two the code uses. I'll need imports for SeekBar, DialogBrightnessActivity and ShadowActivity. No production code should need to change, as long as the flow already behaves as expected.